The installment calculations in the agreement service pass rounding modes to BigDecimal as bare integers, such as 1 and 5. A reader has to know the numbering to see which rounding each step uses, and one comment exists only to explain that 5 means half-down. This makes the payment-plan arithmetic hard to review and easy to get wrong when edited. Each rounding step should state its mode by name, so the intent is readable where the call is made. Every installment, entry and last-installment amount must come out exactly as it does today.

The agreement service works out installment plans in several places. There is the equal split in calculaParcelasIguaisPlanoPagamento, the Price-table entry amounts, the fixed or percentage first installment, and the progressive-charge loops. Each step rounds with BigDecimal.divide or setScale, and each passes the rounding mode as a literal int. The equal split uses 1, and the comment beside it says "modo 1", meaning round down. Everywhere else the code uses 5, and one comment near the progressive charges spells out that 5 is ROUND_HALF_DOWN. The numbers are correct, but nothing at the call site says what they mean. A 5 in divide(PARCELAS, 2, 5) looks like the scale argument followed by a second count, not a rounding policy.

So the problem is readability, and the risk that comes with it. Anyone changing how cents are distributed has to decode each literal. A typo such as 4 for 5 would compile fine and quietly change ties from half-down to half-up. I want each of these calls to name its mode. Then the comment that only translates 5 can go, and I keep the part of it that explains what the line does: the installment and the charge are each rounded to cents before they are added.

I could switch to the RoundingMode enum. Other code in the project already uses RoundingMode.FLOOR, and divide and setScale both have enum overloads. But I want no chance of a change in behaviour. So I am using the BigDecimal int constants, ROUND_DOWN for 1 and ROUND_HALF_DOWN for 5. That way the same overload is called with the same value. This matters most for the two-argument divide in calculaParcelasIguaisPlanoPagamento. There the int is a rounding mode, not a scale, so the quotient keeps the dividend's scale before setScale(2). The sibling changes in the boleto service, where 6 becomes ROUND_HALF_EVEN, and the ones that swap local zero or ten values for BigDecimal.ZERO and BigDecimal.TEN follow the same idea: name the value, keep the result. These constants are probably deprecated on newer JDKs. Moving to the enum can come later as its own step.

I am only renaming literals, so every rounding point must keep its current mode. The equal split stays round-down. All Price, fixed-entry, percentage-entry and progressive-charge roundings stay half-down. The last-installment formulas stay the same too: they still take valorFinal at scale 2 and subtract PARCELASmenosUM or PARCELASmenosDOIS times valorParcelaIdeal, and the first installment where it applies. Where a plain setScale(2) has no rounding argument today, I leave it alone. I also leave alone the branches where numParcelas is 1 and the cases where percEntrada is zero or positive, so their paths do not move. The "modo 1" comment is still accurate and can stay.

Tests should pin the results against fixed inputs. Take 100.00 over 3 installments. It should give 33.33, 33.33 and a last installment of 33.34, in both the equal-split method and the fallback branch. A tie case shows the half-down behaviour. For example, 10.01 over 2 at scale 2 should give 5.00 for the first installment and 5.01 for the last, not 5.01 and 5.00. The fixed-entry example in the comments also makes a good test: 1000.00 with an entry of 100 over 4 installments gives 300.00 each and a last installment of 300.00. For the progressive-charge path, a test should check that an installment and a charge with three decimal places each round half-down before they are summed into valorDaParcela and valorEncargosProgrAcumulado. The tests should also confirm that valorInicial keeps the amount before the charge.

I would run these tests before and after the renaming and expect identical output. Any difference would mean a constant was mapped to the wrong mode.